The about-company screen's button list code uses cryptic local names. The item adapter is called `slt`, the FastAdapter is `fa`, and the click listener's position parameter is `integer`. That makes the code hard to read and review. The names should say what each thing is, and behaviour should stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

The method parses the buttons JSON with gson into a list of AboutCompanyItemButton. It then creates an ItemAdapter named `slt` and wraps it in a FastAdapter named `fa`. It sets `fa` on aboutCompanyButtonRecycler, wraps each button in an AboutCompanyButtonViewHolder, and calls FastAdapterDiffUtil.INSTANCE.set on `slt`. Finally it registers a click listener that forwards the item's data to presenter.callToActionFromAboutCompanyButtonViewHolder and returns false. None of that is wrong. The only problem is the names: `slt` means nothing, `fa` is terse, and calling the lambda's position argument `integer` describes its type instead of its role.

I will rename these to `itemAdapter`, `fastAdapter` and `position`, and change nothing else. I'm not restructuring anything, such as dropping the diff call because the adapter is always fresh, since that would change behaviour in a pure naming pass. All three are local to this method, so no other file needs updating. The related renames elsewhere, `authTokenChangeSubject` and `getLoyaltyPartner`, go in as separate edits. There is no new behaviour to test here. A build and a quick check that the buttons still render and respond to clicks should be enough.